The chat opened from the together room shows only the message list and an input bar with a send button. Nothing tells me who I am talking to. From the chat I cannot follow that person or send them a heart (比心). I also cannot send a quick greeting.

I want a bar at the top of the chat. It should show the other party's nickname, a follow button that shows and toggles whether I follow them, and a heart button that shows when the heart has gone through. I also want a "打招呼" button next to send. It should post a server-generated greeting into the conversation as an ordinary text message.

Right now MessageFragment builds a plain vertical layout: a ScrollView of messages and an input bar with "发送". The send button calls sendText(), which reads the EditText, trims the text, clears the field and sends a NIM text message. The fragment knows the peer only by sessionId, which is the NIM account. It never asks the server who that account belongs to. UserYxInfoBean has no fields yet, so even a fetched response would carry nothing readable. RandomHiGenerateBean's DataBean is empty too.

To show the nickname and follow state, I need the user/yx_info response to carry userId, nickName and followFlag. followFlag is "10" for followed and "20" for not. The greeting bean needs its content. Those bean changes go alongside this one. In the fragment I create a MessageViewModel in onCreate and request the user info for sessionId there. The view then builds a top bar with a name TextView, a follow button and a "比心" button. The follow button calls requestFollowCancel or requestFollowAdd with peer.getUserId(), depending on the current state. Heart calls requestDoBixin with the id as a string. Both do nothing while peer is still null, so a tap before the info arrives is harmless.

The greeting path drives a refactor of sendText. The server's greeting has to go out through the same path as typed text. So I make sendText take the string and keep the trim and empty check inside it. Clearing the EditText moves into the send button's click handler, so a greeting never wipes what the user is typing. Inside sendText I also treat a null string as empty.

Lifecycle needs care. The user-info, follow and bixin observers touch view widgets, so they observe with getViewLifecycleOwner(). After a view rebuild they attach to the new widgets. The greeting observer is different: it sends a message. If it were tied to the view lifecycle, a recreated view would re-subscribe and might re-deliver the last value as a second send. So I register it in onCreate against the fragment itself and leave a comment saying why.

The follow results are booleans. I fold them in with followed |= ok and followed &= !ok rather than assigning them, so a failed call leaves the previous state alone. The label is always recomputed from followed. The bixin observer just changes the heart text to "已比心". One edge remains: followed starts false and the follow button has no text until the user info arrives. That is acceptable, since the button does nothing without peer anyway.

For the test, I split the fragment setup into an open(account) helper so both tests open the chat the same way TogetherRoomActivity does. The new test signs in user 1 and opens the chat with acc2. It waits for the peer's nickname from the test server. Then it taps "打招呼" and checks that one of the server's greeting rows appears in the chat. Finally it taps "比心", waits for "已比心", and asserts the server recorded a bixin from user 1 to user 2. The existing send test should still pass, which pins the input clearing after the refactor.